The Dagger factory for the login API client uses a vague name, "dependency", for its Retrofit input. This applies to the provider field, the constructor and create parameters, and the static proxy method's argument. The same holds for the sibling RetrofitClientModule factories. Anyone reading these factories or calling the static proxy should see at a glance that the input is a Retrofit instance. Behaviour must stay exactly the same.

Right now RetrofitClientModule_ProvidesLoginApiClientFactory stores a Provider<Retrofit> called dependencyProvider. The constructor and the static create method pass it along under that name. get() calls proxyProvidesLoginApiClient with dependencyProvider.get(). The proxy takes a Retrofit called dependency and hands it to module.loginApi, wrapped in Preconditions.checkNotNullFromProvides. Nothing is wrong at runtime. The generic name just hides what the value is, and "retrofit" matches the type. The media, UC login, profile, Salesforce and helpdesk factories have the identical pattern, so I'm renaming them all together to keep the family consistent.

This is purely a rename: dependencyProvider becomes retrofitProvider, and dependency becomes retrofit. Java parameter names are not part of a method's signature, so callers of create and proxyProvidesLoginApiClient don't change. Any reflective or text-based lookup of the old field name would break, though, so I'll grep for "dependencyProvider" across the project. These factories probably come from the module's parameter names. If so, the @Provides method parameters in RetrofitClientModule probably need the same rename, or the names will drift back. I'll check that. The Javadoc still says "dependency" in plain prose, which is fine. A test only needs to pin down that get() still returns the module's loginApi result and that a null result still fails the not-null check.